The clear ("x") icon in the search field appears whenever the text changes or the field is touched, even when the field is empty. It should show only while there is text to clear, so an empty search box doesn't show a button that does nothing.

Right now `beforeTextChanged`, `onTextChanged` and `onTouch` all call `setClearIconVisible(true)` unconditionally. The comment in `beforeTextChanged` even says the icon shows when the text becomes empty. So deleting the last character, or tapping into an empty field, still leaves the icon visible. The fix is to derive visibility from the current content. In `onTextChanged` I use `s.length() > 0`, since `s` is the new text at that point. In `onTouch` I use `getText().length() > 0`. I'll drop the stale comment in `beforeTextChanged`.

`beforeTextChanged` still forces the icon on, but `onTextChanged` always runs right after with the real length, so the end state is correct. I'm leaving it alone rather than reworking the watcher. In `onTouch`, when the icon is hidden, `getCompoundDrawables()[2]` should probably be null, so the clear-hit check is skipped. That is worth confirming against `setClearIconVisible`.

Tests should pin down three cases. Typing a character shows the icon. Deleting back to empty hides it. Touching an empty field keeps it hidden.